The HomeJobsTest class is littered with runs of consecutive blank lines between test methods. They look like gaps where tests were taken out, for example between j19 and j24, around j40, and before the closing brace. The extra whitespace makes the file harder to scan and breaks the project's usual single-blank-line spacing between members. The class should be tidied so that each member is separated by exactly one blank line and nothing trails before the final brace. No test behaviour should change.

The class currently holds a mix of helpers such as nodeTexts, popupRow and webViews and tests such as j19_theTopTabsSwitchBetweenDiscoverRecommendAndSubscribe, j24, j29, j40 and j44. In several places they are separated by two to six empty lines instead of one. There is an extra blank after the nodeTexts expression, and large gaps after j19 and j24. There is a double gap before the "card actions (issue 12)" comment, a triple gap after a helper ending in pass(300), a quadruple gap after j29, and a block of blanks before the class's closing brace. These probably built up as tests were deleted without the surrounding whitespace being collapsed.

The fix is purely cosmetic. I collapse every multi-blank run to a single blank line, including the run before the final brace. I thought about running a formatter across the whole file, but that could rewrap long lines such as the nodeTexts expression or the until { synchronized(state) ... } assertions. That would blow up the change. Editing only the whitespace keeps review trivial. The section comment keeps one blank line above it so it still reads as a divider.

Nothing semantic changes. Annotations, method bodies and helper order all stay exactly as they are, and no imports become unused because no code is removed. Verification is simply that the test class still compiles and the same set of tests runs with the same results. No new test is needed.